When the local orders data source is asked for an order detail by an id that matches no order, it never calls the callback, so callers wait forever. A lookup for an unknown id should report a not-found failure, so that the UI can react instead of hanging.

Right now the local data source loops over the orders it parses and compares each id. On a match it calls `callBack.onSuccess` with the response (currently a null mock) and breaks out of the loop. If nothing matches, the loop simply ends and the method returns without calling either callback. Any caller that waits on `IGetOrderDetailCallback` is left hanging. The comment even records that no callback is called.

I'll change the `break` into a `return` so that the success path exits the method. After the loop I'll call `onFailure` with a not-found error from the order-detail error type. I'm leaving the success path as it is. I need to check that the error enum has, or gets, a not-found value, and that callers handle it. A test should pin down three things: an unknown id produces exactly one `onFailure` with not-found, a matching id produces exactly one `onSuccess`, and a match never also triggers the failure.